In the renter list, a row whose order status is unknown hides its status label. When the row is recycled for an order with a known status, the label stays hidden. Every row with a recognised status should show its label no matter what was bound before.

In convert, the adapter switches on getOrderStatus() and sets the text and colour of tv_status for each known case. Only the default branch touches visibility: it calls setGone(R.id.tv_status, false), which the existing comment says hides the view for unknown statuses. Nothing restores visibility before the switch. A view holder that once showed an unknown status therefore carries the hidden state into later binds, even when the new item is "签约中" or another known status.

I could set visibility inside each case, but that repeats the same call in every branch and is easy to miss when a status is added. Resetting visibility once, before the switch, by calling setGone(R.id.tv_status, true), means every bind starts visible and only the default branch hides the label again. This relies on the holder's true/false convention being the reverse of the method name, so it's worth a quick check. I also need to update the default-branch comment so it no longer claims nothing makes the view visible again. A test should bind an unknown-status item and then a known-status item to the same holder, and assert that tv_status ends up visible.